Several screens build Volley requests and intents from bare literals: a raw 0 for the HTTP method and a hard-coded action string for the media-scanner broadcast. This is hard to read and easy to get wrong. These should use the named framework constants, with behaviour unchanged.

Right now WallpaperViewPagerActivity passes 0 as the method argument to StringRequest when fetching the wallpaper list. A comment above it explains that the first argument is the method code. After saving a wallpaper, it also broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but only because the numbers and strings happen to match. In Volley, 0 is Request.Method.GET, and the string is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants makes the intent clear, so the comment can go. It only needs a com.android.volley.Request import.

This is the same cleanup I'm doing in SongFragment and CategoryFragment, where a method of 0 becomes Request.Method.GET, and in RingtoneFavFragmentNew, where a Pattern flag of 2 becomes Pattern.CASE_INSENSITIVE. The constants resolve to the same values, so requests stay GET and the scanner broadcast is unchanged. A test only needs to confirm that the wallpaper list still loads over GET and that saved files still show up in the gallery.